Across the Robolectric job tests, class and test comments refer to tracker issues ("Issue 15") and job codes ("J12", "J14"), and some test names carry prefixes like j1_ or j27_. These labels mean nothing to anyone without that planning document. The comments and names should describe only the behaviour being tested, so they read on their own.

In OrderTrackJobsTest, the class KDoc opens with "Issue 15:" and lists the features with J-codes in brackets: following an order (J12), cancelling it (J13), QR boarding (J14), a prebooked order (J16). Two test comments also lean on these codes. One says "Error path of J14" and another says "Rule of J13". A reader has to know what J14 and J13 mean before those comments make sense. The codes point to an outside plan, so they go stale and add nothing for someone reading the tests. I'll drop the issue prefix and the codes from the class comment. In the two test comments I'll spell out the meaning: "Error path of boarding by QR code" and "Cancel rule".

The same clean-up covers the other test classes. There I remove the "Issue N" prefixes and rename methods such as j1_loginByPhone…, j17_addCardAfterEmail_select_delete and j27_forcedUpdateAlertOpensStore to plain descriptive names. In this file only comments change, and the test method names already carry no prefix. No test logic changes, so behaviour stays the same and no new test is needed. Because methods are being renamed elsewhere, I still need to check that nothing filters or runs tests by the old j-prefixed names.